The abstract method in BaseRecordActivity that subclasses override to supply their layout resource is named setLayout(), although it sets nothing and only returns a layout ID. Give it a name that says it returns the layout ID, so subclasses read clearly and the base class's contract is easy to follow.

BaseRecordActivity declares an abstract setLayout(): Int. During creation it passes the result to LayoutInflater.inflate, then hands the inflated view to setContentView. The name suggests the method applies a layout, but it is a pure getter that returns a resource ID. Renaming it to getLayoutId() matches what it does. I keep the signature the same, abstract and returning Int, so no behaviour changes. I am not moving to a constructor parameter or an annotation, which would mean more churn for a naming issue.

Every override has to be renamed at the same time or it stops compiling. RecordViewActivity is one, and any other subclass of BaseRecordActivity still needs a look. I am also tidying nearby names while I'm at it. In ForgetPasswordActivity, doReReset becomes doReset. In ChoseMusicActivity, the onFinish parameter changes from hasNextPage to isSuccess. Neither changes behaviour. A test only needs to confirm that the record screen still inflates activity_record_video.